In the detail list adapter, the amount text is set through a throwaway local `TextView` variable, while the next line sets the colour straight on the binding. This makes a simple convert method noisy and inconsistent. I want it tidied with no change in what users see.

Right now `convert` copies `bind.amountView` into a local `TextView amountView`, sets the signed amount text on it, and then sets the colour through `bind.amountView` directly. The local holds the same reference, so it adds nothing. The `android.widget.TextView` import is there only for this local. I will call `setText` on `bind.amountView` directly and drop the import. The sign logic stays exactly as it is: "+" when `isIncome`, an empty prefix when `getOperateNum()` already contains "-", and "-" otherwise. I am not reworking that expression, because behaviour must not change. I will do the same kind of inlining elsewhere, such as the toast message in the HTTP helper and the binding and adapter locals in the address dialog.

Behaviour is identical, so there is no new edge case. A check should still confirm the current output. An income row shows "+N" in `blue_339`. An outlay row shows "-N", or the raw value if it already carries a minus, in `black_323`. It is also worth making sure nothing else in the file still uses `TextView` before I remove the import.